In the search engine picker dialog, confirming does not apply the engine the user highlighted: Confirm just closes the dialog, and Cancel goes to a handler that does nothing. Confirm should pass the selected engine to the dialog's selection callback, and Cancel should only close the dialog.

Right now GridSelectFragment wires btnConfirm to dismiss and btnCancel to an empty autoSelect, so the selection in the SuggestionAdapter is never delivered to onSelected. There is a DialogButtonAction class whose mode 0 reads the adapter's selectedItem and invokes onSelected. But it is typed against StorageViewHolder and casts binding to DialogBinding to reach a list. That does not match this fragment, whose InputDialog binding has a recyclerView. I retype the dialog field to GridSelectFragment and read dialog.binding.recyclerView.adapter directly, which drops the cast and the DialogBinding import.

In the fragment I attach a mode 0 action to Confirm and a mode 1 action to Cancel. Then I remove autoSelect and the unused clicks import. I am reusing the existing action class rather than writing inline lambdas so the selection logic stays in one place. I still need to check that mode 1 only dismisses, and whether mode 0 dismisses after invoking. If the adapter is not a SuggestionAdapter or nothing is selected, the safe cast gives null and onSelected is skipped. A test should confirm that onSelected gets the highlighted engine on Confirm and is never called on Cancel.